In the application class, the calls that obtain the lifecycle callbacks provider and the analytics entry point, and that build analytics trackers, go through methods with misleading names. Examples are a static accessor called `values` and a tracker factory called `create`. Callers should use the descriptive accessor and factory names (`getInstance`, `newTracker`) so the code says what it does and keeps compiling alongside the related renames.

Today `TipsApplied` obtains its lifecycle provider through `ActivityLifecycleTracker.values(this)` and its analytics entry point through `AnalyticsEntryPoint.invokeSuspend(this)`. It then builds each tracker with `description.create(str)`, or with `create("")` when the type is not `APP_TRACKER`. None of these names says what the call does. The same kind of rename runs across other classes, for example `PlayServicesAvailability.create` becoming `getInstance` and `ResultCallback.invokeSuspend` becoming `onSuccess`. This file therefore has to follow the new names on `ActivityLifecycleTracker` and `AnalyticsEntryPoint`, which are probably renamed in their own files as part of the same sweep. Whether they really are still needs a look, or this file will stop compiling.

This is a rename only. The synchronized block, the `cache.containsKey` check, the string decode path for the app tracker and the `cache.put` stay exactly as they are. I am keeping the existing `new ActivityLifecycleTracker(this)` line followed by the static lookup, rather than reworking it, so behaviour does not shift. Any other callers of the old method names elsewhere need updating too. A test should check two things. First, requesting the same `TrackerType` twice returns the cached tracker. Second, the app tracker and the other tracker types are each created through `newTracker` with the expected argument.